In MyStroeActivity, the field that holds the store's all-products tab is named messgeFragment. That name is misspelled and suggests a messages screen, but the field holds a StoreAllProFragment. Anyone reading or testing the store screen gets misled. The field should have a name that says what it holds.

Today MyStroeActivity keeps three fragments for its view pager. These are mHomeFrag, messgeFragment and searchFragment. MyFragmentAdapter creates all three in its constructor and returns messgeFragment for position 1. That field is a StoreAllProFragment, the list of all the store's products. The name probably came over from a messaging screen. I'll rename it to allProFragment so it matches its type, in the same way as the other two fields. Nothing else about the field changes: its type, where it is built and the position-1 case stay as they are, and so does behaviour.

The field is package-visible, and StorePageTest reads store.messgeFragment.getView() in two places after clicking rb_find, so both uses need the new name or the test won't compile. Other code may touch the field too, and I still need to check that. The tests already assert that the all-products view lists the expected goods after switching tabs. With the new name they should pass unchanged, which confirms that position 1 still holds the same fragment. I'll make similar name-only fixes elsewhere in the same pass.